ConsoleStreamer has small warts that clutter compiler and static-analysis output. These are a stray double semicolon, a string concatenation wrapped in a throwaway StringBuilder, and a pointless copy of an immutable String before it is handed to listeners. Clean these up without changing console behaviour, as part of a wider warning sweep.

In ConsoleStreamer, getSeperatorPos ends its indexOf(':') statement with an empty extra semicolon. The status-prefix method builds extendedStatus[iPos] + sMessage, then feeds that finished string into a new StringBuilder only to call toString() on it again. The listener notification path assigns fMsg = new String(msg) after the null check. None of these does anything useful. Strings are immutable, so the copy only allocates, and the builder wraps a concatenation that already produced the result.

I return the concatenation directly, assign msg to fMsg as-is, and drop the extra semicolon. Nothing observable should change. The prefix text is the same, and the null guard before fMsg still returns early. The one difference is identity: listeners now get the same String instance the caller passed in, not a copy. That only matters if some listener compares with ==, which is probably not the case but worth a look. The same warning cleanup is happening in sibling classes. Any console tests that check the prefixed status text and what listeners receive should keep passing unchanged.